BaseActivity and BaseFragment each build their own "网络异常，点击重试" overlay with identical text, colours, layout and tap-to-retry handling. Any tweak to the error view has to be made twice and the copies can drift. Both should share one implementation while behaving exactly as they do now.

Today each `showNetError(boolean)` lazily creates a centred TextView with a white background and dark-grey text. It adds the view over its container with MATCH_PARENT FrameLayout params, then toggles visibility. A tap calls `showNetError(false)` and then `requestRefresh()`. The only differences are the container and a guard. The activity uses `findViewById(android.R.id.content)`. The fragment uses `mRoot` and returns early when it is null. I'll move the body into a package-private static helper. It takes the container, the current view, the show flag and a retry Runnable, and returns the possibly new view. That way each base class keeps its own `mNetErrorView` field and the helper keeps no state of its own.

The fragment keeps its `mRoot` null check and passes `this::requestRefresh`. Inside the helper, the tap hides the view itself instead of calling back into `showNetError(false)`. That has the same effect, because the view already exists by then.

Edge cases to keep:
- Hiding before the view was ever shown creates nothing and returns null.
- Showing twice adds the view only once.

After the move, the fragment no longer needs its Color and Gravity imports. In BaseActivity, Gravity, View, ViewGroup and FrameLayout can go. Whether Color and TextView are still used elsewhere there still needs a look.

A test should pin down four things: a single add across repeated shows, a null result from a hide-first call, a tap that hides the view and runs retry exactly once, and the unchanged text and colours.